Taking a photo on the air pollution feedback form, and on the colony, marriage groom details and death certificate forms, fails when the user has refused location access. The camera should open without fine location, since location is not needed to take a picture.

Right now the permission helper in AirPollutionFeedbackActivity gathers every missing permission among fine location, storage write, storage read and camera. It requests them under APP_PERMISSION and returns true, and the caller then stops. So a user who refuses ACCESS_FINE_LOCATION keeps landing back in the request and never gets the camera. The same bundled check sits in IndoreColonyActivity, MarriageCertificateGroomDetailsActivity and DeathCertificateApply. I will drop the location check from each of these helpers rather than special-case the denial in the result handler. The doc comments and the IndoreColonyActivity result-handler comment also need updating, because storage now decides the message over camera. Any location-dependent feature probably still needs its own request, and I should check that separately.

For the test, I will deny ACCESS_FINE_LOCATION on the app and build the activity. Then I click the camera through the existing takePhoto helper and assert that tvChangePhoto becomes visible, which shows a photo was attached.